Sending a comment or reply from the trends feed can crash the app. The send path hides the soft keyboard through a keyboard-service handle that is set only once the comment bar's opening work has run, so it may still be empty. Sending should always hide the keyboard and clear the bar, without crashing.

When a comment is sent, the code builds the doComment call. If trend_edit_rl is visible, it hides the bar and calls imm.hideSoftInputFromWindow on trend_edit_comment's window token. The inline comment says imm is assigned only by the thread that runs when the comment or reply bar opens. If that thread has not run yet, imm is still null and the send fails. This probably happens when the user sends quickly, or reaches the send path by a route that skips the thread.

A null check before hiding would stop the crash but leave the keyboard up. So I fetch the InputMethodManager from the activity in initView, next to apiManager and access_token. The thread's later assignment can stay, since it gets the same service. I'll reword the comment to say imm is set in both places. BusinessFragment and ActivitiesFragment use the same keyboard pattern for their edit bars, so they get the same initView assignment. A test should open the comment bar, send at once, and check that nothing crashes, the keyboard is hidden, and the field is cleared.